This WebView subclass is hard to read in a few places. In the code that decodes a base64 data URL into a chart image, the decoded byte array is named as if it were a string. The padding sizes and draw offsets are cluttered with redundant double casts. In openExternally, the Intent variable has a name that says nothing about what it holds. Please tidy these so the code reads clearly, without changing behaviour: the saved JPEG and the external launch should stay exactly as they are now.

When a URL starts with the base64 octet-stream data prefix, the code strips the prefix and base64-decodes the rest. It stores the result in lDecodedString even though it is a byte[], then passes it to BitmapFactory.decodeByteArray. It then builds a canvas 1.1 times the bitmap's width and height, fills it white, draws the original offset by 0.05 of each dimension, and writes a JPEG at quality 90. Every multiplication casts the int dimension to double first. That cast is redundant, because int times a double literal is already promoted to double. openExternally calls its Intent svnIntent, which is unclear.

I'll rename lDecodedString to lDecodedBytes and update both uses in the decodeByteArray call. I'll drop the (double) casts and keep the outer (int) casts, since they are what truncate the result back to an integer. The arithmetic stays the same: getWidth() * 1.1 yields the same double as before, so lAddWidth, lAddHeight and the draw offsets keep their values. drawBitmap still receives the truncated int offsets, widened to its float parameters exactly as before. In openExternally I'll rename svnIntent to lIntent, matching the l-prefix convention for locals used elsewhere in this file. The flags and the startActivity call stay as they are.

None of these names leak outside their methods, so no other code needs to change. I'm not touching the misspelled lOutputStrem or the empty catch blocks, to keep this a pure readability pass. A test, if wanted, would pin the output size for a known input bitmap. For example, a 100×50 image should produce a 110×55 canvas with the source drawn at offset (5, 2), and openExternally should still issue an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK.